The password-recovery screen, like many other screens, passes bare numeric request codes such as 566, 567 and 568 when it builds request URLs. Nobody can tell from these numbers which server API is being called, and a wrong or mistyped code is easy to miss. Each call should name its endpoint in a readable way, so the code is easier to maintain and review.

In MyPasswordValidateCodeActivity, every call to UrlConfig.getNewRequestUrl passes a bare integer. 567 is used where the entered code is checked, 566 where the verification code is sent along with the image code, and 568 where a random security question is fetched. The same magic-number pattern shows up across the app. For example, MyPasswordValidateQuestionActivity also uses 568, and uses 569 for checking the answer. Other files use 578, 610, 612, 613, 615, 626, 629 and 776. Because the number is duplicated at each call site, nothing ties the two uses of 568 together, and a typo would fail silently.

I will use the named constants in the engine's RequestConstants class: REQUEST_USER_FORGETPWDCHECKCODE, REQUEST_USER_FORGETPWDSENDCODE and REQUEST_USER_GETRANDOMPWDQUE. I'll import that class here and in the sibling files. I'm keeping those names as they are, including odd spellings like REQUEST_DR_SHCEDULE elsewhere, so the call sites match the constants class and I don't rename it in the middle of the job. A local enum or per-activity constants would just duplicate the numbers again. This change must not alter behaviour: each constant has to hold exactly the number it replaces. So I need to check that 566, 567 and 568 map to the right names and that nothing ends up swapped between send and check. Tests, or a quick review, should confirm that the generated request URLs are unchanged for each flow.